The logout screen no longer fits the rest of the auth code. Its view model, screen state type and logout dependencies now live elsewhere: the state types have moved packages, the old module adapter is gone, and the result, loading and trusted-device collectors take different arguments. The screen needs to build and behave as before. It should get its logout dependencies from the current app configuration, show loading, trusted-device and logout-result updates while started, and still finish the flow with a success state on back press. Logout is a core account action, so this screen cannot stay broken.

Right now `LogoutActivity` imports `AuthStateViewModel` and `ScreenState` from the old `authstate` package. `SharedViewModelFactory` gets the logout module through `AppModules.galroNexModuleAdapter.galroNexDiModule.modules.logoutModule`. In `onCreate` it passes three collector objects straight to `lifecycleScope.launchWhenStarted`, each built with a flow, a `null` and the activity. `onBackPressed` calls `viewModel.setState(ScreenState.Success)` and deliberately skips super. The surrounding code has moved on. The view model is now `presentation.LogoutViewModel`, state types live under `app.authstate`, and `AuthModule` exposes its lazy `logoutDiModule` publicly. `LogoutResultCollector` also reaches the action component through the app config accessor rather than `appGraph`.

I want to keep the churn inside this activity small. Importing `LogoutViewModel` under the alias `AuthStateViewModel` leaves the field type and the rest of the file readable without renaming anything. The factory stays a `() -> ViewModelProvider.Factory` object. It now asks `AppModules` for the required config and reads `logoutDiModule.value`, so the module is still created lazily on first use. I pass it by the named `factoryProducer` argument to make clear which parameter it fills.

The collectors now take only the flow and the activity, and they are probably no longer usable as the launch block themselves. So each one is built inside a `launchWhenStarted` lambda and its `collect()` is called there, using `this@LogoutActivity` because `this` inside the lambda is the coroutine scope. Collection still pauses while the activity is below started. The collectors get the activity and probably need its view model, binding and error holder. That is why I drop `private` from `_binding`, `controller`, `viewModel` and `errorViewHolder`. `errorViewHolder` keeps its lazy, throwing guard: it only works between `onCreate` and `onDestroy`, and the visibility change does not make reads outside that window any safer. Back press moves to `setScreenState` with `Success`. I still need to check that this matches the new view model's contract.

Tests should check three things. The factory resolves the logout module from the configured `AppModules`. A back press moves the view model to `ScreenState.Success` without closing the activity through super. The result collector calls the stored callback once and then clears it.